The answer screen's binding exposes its views under single-letter fields: c, o, p, h, q, b, j, d, i, g, k, m, l, n. Anyone reading the activity or its tests has to guess that q is the question pager, h the countdown and n the submit button. This makes the exam and practice flows hard to follow and easy to break. Give every view on that screen a descriptive field name, for example back button, answer/recite mode toggles, countdown, question pager, ad container, collect, right/wrong counters, menu, prev/next and submit. Keep the behaviour exactly as it is, and update every caller, including the mock-exam and practice tests.

Right now the activity binding for the answer screen has fields named with single letters. In the mock-exam test, the answer helper looks up the current page with findFragmentByTag("f${mDataBinding.q.currentItem}"). The assertions read the countdown from h, the right and wrong counts from i and g, and submit early by clicking n. Nothing here is wrong in behaviour, but each line forces a reader to remember a mapping that exists only in their head. That mapping is the problem: the names carry no meaning.

The fix is a pure rename. In the binding class, c becomes ivBack, o becomes tvAnswerMode, p becomes tvReciteMode, h becomes tvCountdown and q becomes vpQuestion. After that, b becomes flAd, j becomes tvCollect, d becomes llCount, i becomes tvRightCount and g becomes tvWrongCount. Last, k becomes tvMenu, m becomes tvPrev, l becomes tvNext and n becomes tvSubmit. The constructor parameters are renamed the same way, in the same order. I keep the types and ordering unchanged so that anything building the binding positionally still lines up. The layout ids probably have to match whatever the binding is wired to, so I still need to check how the layout ties to these fields before I call it done. An alternative would be to add comments or aliases next to the short names. That would leave two names for one view, and the tests would keep using the cryptic ones. Renaming at the source is cleaner.

Every caller has to move with it. In AnswerActivity, the listeners on back, the mode toggles, prev/next, collect, menu and submit all change names. So does the time callback that clicks submit when the countdown hits zero in KAO_SHI, and its comment now has to say tvSubmit instead of n. The tvNext handler still advances vpQuestion first and only then runs the early-submit check. The menu selection still sets vpQuestion.currentItem. The practice test changes its page lookup and its assertions on the menu text, counts, collect label and next/prev clicks. Any other references elsewhere in the project still need a search before I finish.

Edge cases are only about missed references. The fragment tag format "f" plus the pager's currentItem must stay identical, because the tests find pages that way. The prev handler still relies on ViewPager2 clamping a negative index. Strings like "倒计时44:59", "已收藏" and "3/146" don't change, and a rename mustn't touch them.

For tests, I keep the existing ones, referring to the new names, and expect them to pass without changed expectations. That pins down that behaviour is untouched. In this file, the mock exam should still start at "倒计时44:59" and sit on page 2 after two answers. On resume it should show "1" right and "1" wrong with "倒计时44:56". A fresh exam should start with "0" wrong. Eleven wrong answers should end it early, running out the time should show "倒计时0:00" and "考试时间已到", and after 45 right answers clicking tvSubmit should give "考试合格".